Every order screen has two confirmation dialogs. One cancels the order through orderCancel, and the other deletes it through orderDelete. They are named showDeletePop and showDeletePop2, so the cancel dialog carries a "delete" name, and doc comments have to warn "despite the name". This invites wiring the wrong dialog to a button, which would delete an order when the user asked to cancel it. Each name should say what its dialog actually does.

Right now, in this activity, the "取消订单" button calls showDeletePop, whose confirm runs orderCancel and reports through liveCancelData. The two "删除订单" buttons call showDeletePop2, which runs orderDelete and reports through liveDeleteData. Behaviour is correct, but the names hide which is which. The same pair appears in the match, ticket, group and coach detail activities and in OrderListFragment, and some of them comment on the mismatch. I'd rather not document the confusion with more comments. Renaming to showCancelOrderPop and showDeleteOrderPop makes the call sites read correctly and lets those comments say what the dialogs do instead of warning against their names. I'm keeping the parameters, visibility and dialog bodies exactly as they are, so this is a pure rename.

Because the functions are internal or public, outside code calls them too. CoachOrderCancelClickListener and TicketOrderCancelClickListener call activity.showDeletePop, and OrderListFragment's orderCancel and deleteOrder callbacks forward to them. All of these have to move together, or the build breaks. Any caller I miss will fail to compile rather than misbehave quietly, which is reassuring. Other files probably reference the old names too, so I'll search the project for both. There is no logic to test. It's worth checking by hand that cancel buttons still open the cancel dialog and delete buttons the delete dialog on each screen.